Sharing a landscape from the main screen is broken: the share task does not build against the current share helpers, so the share flow cannot produce its intent. Sharing should work again for landscapes stored either as a single file or as a folder.

In ShareIntentTask, buildShareIntent calls ShareController.createIntent, but the companion helper that builds the landscape share intent is named createShareIntent. The fix is to call that helper rather than add an alias, so there is only one path that builds the bundle with the file provider. In doInit, the save task's produceResult() is passed straight to shareLandscape(isDir: Boolean). That result is probably nullable, so I compare it with == true. A missing result then counts as "not a directory" and does not fail the build or throw. I need to confirm that a null result really means the landscape is not a folder.

On the controller side, onShareTaskFinished should read task.shareIntent directly. I still need to check that the property is visible from there. A test should share a single-file landscape and a folder landscape. It should also check that a null save result falls back to the non-directory path.